The new hero now starts with a third skill, but the world jobs test still expects only two skills in PlayerCharacter.skillList. It never checks where the new skill lands. The test should match the hero's real starting kit, so a regression in skill grants or quick-slot placement gets caught.

Right now the test asserts that PlayerCharacter.skillList has size 2. It checks that quick slot row 0 holds skill 23 in column 0 and skill 40 in column 1. The hero's starting kit in the game code has probably grown to three skills, with skill 46 bound to the quick bar at row 0, column 4. That makes the size check stale and leaves the third skill unchecked. I only need to edit the test. No other code changes here.

I could just bump the count to 3, but a count alone would pass even if the third skill never reached a quick slot, or landed in the wrong one. So I also assert quickSlots[0][4].unit.skillId equals 46. That pins both the skill id and its position. I leave the existing checks for 23 and 40 in place, so slots 0 and 1 stay pinned too. The gate and HUD assertions around them stay the same.